On the employees list screen, if loading employees from Firestore fails (for example, no network or a permissions error), the loading spinner stays on screen forever and the user gets no explanation. The load should always end, either showing the list or dismissing the loader and telling the user what went wrong. A related problem: after re-sorting the list from the sort dialog, any text already typed in the name search box is ignored and the full unfiltered list reappears. The sorted list should still respect the current search text.

Right now the read of the "dipendenti" subcollection under the current user's document only has a success listener. CommonMethod.hideLoader is called at the end of that listener, and the comment there says so: the loader only goes away when the read succeeds. On failure nothing happens, so the spinner stays up indefinitely. The success callback also calls requireActivity() and requireContext() with no guard. If the user leaves the fragment before Firestore answers, those calls would throw.

I'll add a failure listener that hides the loader and shows a Toast with e.localizedMessage, falling back to e.toString() when the message is null. Both listeners will start with an isAdded check and return early if the fragment is detached. That avoids the require* crashes, and there is nothing left to update on screen anyway. I considered moving hideLoader into a completion listener. That would still leave the error unreported and split the handling across callbacks, so two explicit branches are clearer. A Toast is enough feedback. The empty view from showEmptyView would wrongly suggest there are no employees.

In the sort dialog, both branches (positions 0 and 1) build a new DipendentiAdapter from the sorted lista and attach it. The new adapter starts unfiltered, so the search box text and the visible rows no longer match. After attaching it, I'll run getFilter().filter on binding.nomeRicerca's current text. It comes after the assignment in the same branch, so the non-null assertion is fine. It's probably worth checking whether an empty string filter restores the full list in the adapter's filter logic.

Tests should cover four cases. A forced Firestore failure should dismiss the loader and show a message. A fragment detached before the callback should not crash. Sorting with search text present should keep only matching rows. Sorting with an empty search box should show the full list.